The host certificate install and refresh callbacks are harder to read than they should be. Every call that wraps an agent error into an operation error passes a redundant empty argument array. The CSR lookup has an unneeded String cast, and the status response goes through a pointless cast and the vague name toResponse. I want this cleaned up so the code reads naturally, with no change to behaviour.

In the CSR-issuing callback, each failure path calls Platform.operr(message, new Object[0]). Those paths are a failed CSR response, a blank CSR for a role in MIGRATION_ROLES, and a signing exception. The CSR lookup also casts csrRsp.getCsrPemByRole().get(role) to String. Since operr takes varargs, the explicit empty array is just noise, and dropping it should leave the argument list empty as before. I'm assuming the map is typed with String values, so the cast can go. I should confirm that in HostPkiAgentCommands before removing it. Otherwise the code won't compile.

The same operr noise appears in the install-response callback, in the "not ready after install" check, and in the status-refresh callback. That last one also casts toResponse(...) to StatusResponse and names the result toResponse, which clashes with the method name. I'll rename it statusRsp to match csrRsp and installRsp. The generic toResponse should make the cast unnecessary. One thing still needs a look: operr with a null message, which can happen through e.getMessage(). With the explicit array, the two-argument form was used. With no extra arguments, overload resolution could pick a different operr, and that case should be checked. A test should pin that the failure messages are unchanged, including when the message is null.